The ThemeAdapter constructor names its listener parameter clickListener1, which tells a reader nothing about what it holds. Along with similar vague names in the language and theme screens, this makes the adapter code harder to follow. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the ThemeAdapter constructor takes an OnThemeClickListener named clickListener1 and assigns it to the clickListener field. The numeric suffix only exists so the name differs from the field, and it hides what the argument is. Renaming it to onThemeClickListener matches its type and reads naturally in the assignment. I could instead give the parameter the same name as the field and write this.clickListener, as the constructor already does for context and selectedTheme. But here the assignment has no this prefix, so keeping the names different avoids touching that line's form or risking shadowing.

This is a pure rename inside the constructor. Callers pass the argument by position, so they don't change. The same cleanup covers LanguageAdapter, MainSettingsActivity, LanguageSelectionActivity and ThemeSelectionActivity, where names like lang, arg0, GmsAdrequest, amb and lay are being replaced. There is no behaviour to test. Compiling the project and checking that theme clicks still reach the listener is enough.